The seller home screen is built on base classes and helpers with unclear short names (j_2, c_2, b_2, e.c_2), and it calls members like H, o, d, f and navigationView.g.b. Nobody can tell what it does, and it breaks whenever those internals shift. The seller analysis and sell-product screens have the same problem. I want the home screen to use the standard AppCompat activity, drawer toggle, navigation view and bar-chart types, with typed lists and the renamed seller report and profile service calls. Behaviour must not change: drawer, header greeting, order list, chart and back handling.

Right now SellerHome extends j_2 and holds chart data in ArrayList<c_2> and ArrayList<b_2>. orders and analysisList are raw ArrayLists. The toolbar goes in through H(toolbar). The drawer toggle is an e.c_2 built from only the activity, drawer and toolbar, attached with drawer.a(toggle) and synced with toggle.f(). The nav header comes from navigationView.g.b.getChildAt(0). onBackPressed checks drawer.o() and calls drawer.d(). None of these names says what it does. Reaching into navigationView.g.b also depends on the internal layout of the navigation view, and the lookups of tv_username and img_profile depend on that.

The fix is to say what the code already means, using public APIs. The class extends AppCompatActivity and calls setSupportActionBar. It builds an ActionBarDrawerToggle, registers it with addDrawerListener and calls syncState. It reads the header with getHeaderView(0) and handles back with isDrawerOpen and closeDrawer on GravityCompat.START. The chart fields become ArrayList<BarEntry> for analysisItems and ArrayList<IBarDataSet> for orderEntries and amountEntries. analysisList becomes ArrayList<SellerOrderReportData> and orders becomes ArrayList<SellerProfileItem>. I leave products raw because I haven't pinned its element type. The LinearLayoutManager(1) call becomes LinearLayoutManager(this, 1, false), which keeps the vertical orientation and passes a real context. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive. The sibling screens, SellerAnalysis and SellProduct, move to AppCompatActivity and onSupportNavigateUp together, so one consistent approach is better.

Several edge cases need a look. ActionBarDrawerToggle needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources. GravityCompat.START assumes the drawer sits on the start edge of drawer_layout. I should confirm the layout's gravity, or back will never close the drawer. getHeaderView(0) only works if the header is declared through the navigation view's header mechanism. The header at index 0 must still contain tv_username and img_profile. The refresh and the two concurrent requests have to keep running only after every list and the chart exist, since their callbacks can arrive in either order.

Other code has to move with this. The service calls become getSellerOrderReport and getSellerProfile. The ApiClient service interface probably needs those names, and I still need to check that their return types match what SellerHomeReportCallback and SellerHomeProfileCallback expect. SellerHomeOrderCallback, the report callback and the profile callback write into these fields. Typing orders, analysisList and the chart lists means those callbacks must add the matching types, or the build fails. The sibling SellerAnalysisCallback makes the same chart-type switch, and its loop reads get(i) instead of get(0). I should check whether the home report callback has the same get(0) pattern and fix it the same way.

The back behaviour stays as it is now. With the drawer open, back only closes it. Otherwise back starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. The branch that sends a logged-out seller to SellerLogin is unchanged.

Tests should cover a few things. With the drawer open, pressing back closes it and nothing else launches. With the drawer closed, back launches MainActivity with the clear-top flag and finishes the activity. After onCreate, usernameText and profileImage are not null. The order RecyclerView gets a vertical LinearLayoutManager. When logged in, the report and profile requests go to the renamed endpoints with sellerId.